Several screens (the reward-result dialog, the permission screen, the check-in screen) and their Robolectric tests look up layouts, view ids and drawables through a separate `AppResources` holder instead of the standard Android resource class in the `app.host` package. This extra layer is one more thing to keep in sync with the real resources, and it breaks the usual convention that readers and tools expect. These screens and their tests should use the project's normal generated resource references directly. Every screen must inflate, find its views and apply its backgrounds exactly as it does today.

The reward-result activity gets its layout from `getLayoutId()`, which returns `AppResources.layout.qfq_dialog_reward_result`. `bindViews()` then resolves every view through `AppResources.id.*`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. The button background switches between `AppResources.drawable.qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant during the countdown. `PermissionActivity`, `CheckinActivity` and the two Robolectric tests use the same holder.

The holder sits between the code and the resources the build already generates. Whatever it contains, it is a second source of resource identity. Any new layout or id has to show up there as well as in the resource files, and readers have to trust that `AppResources.id.tv_title` really means the `tv_title` in the inflated layout. The generated `R` class in `app.host` already has the same nested groups (`layout`, `id`, `drawable`), so each reference maps one to one. The only edit needed in each file is the import, from `app.host.AppResources` to `app.host.R`, plus the matching qualifier at each use.

I could keep `AppResources` and have it forward to `R`, or write fully qualified `app.host.R.id.*` at each call site. Forwarding keeps the indirection this task is meant to remove. Fully qualified names are noisy and add nothing, because none of these files import a conflicting `R` from another package. A plain import swap keeps every expression the same shape, so the logic around the lookups does not change: the countdown loop, the `setTextView` calls, the spannable reward text and the visibility toggles all stay as they are.

The main thing to check is that every name I rely on exists in `R` under the same group. That covers the layouts (`qfq_dialog_reward_result`, `activity_qfq_permission`, `item_qfq_permission`), the ids above plus `rv_list`, `layout_blank`, `iv_back`, `tv_desc`, `edit_pwd` and `tv_app_info`, and the drawables in the check-in screen such as `sign_more_btn`, `normal_btn`, `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big` and `tian_gray_bottom`. The compiler will catch a missing name. One subtler point: if `R` here is a library-module `R`, its fields are not compile-time constants. Any `switch` on resource ids would then fail to compile, so I need to look for such uses in the remaining files. I also need to check whether anything still relies on `AppResources` after the switch before deciding whether it can go.

Other files change together with this one. `PermissionActivity` and its adapter and view holder, `CheckinActivity` (which also imports `RewardResultActivity`), and the tests `PermissionActivityTest` and `TestActivityTest` all move to `R`. Further files outside this set probably still import `AppResources`, so I will search the whole project for it. The tests have to switch too. Otherwise they would resolve ids through a different path than the screens they check, and a mismatch would show up as a null view, not as a clear failure.

The existing Robolectric tests already pin down the behaviour that matters. The permission screen hides `layout_blank` and shows two rows with the right title and description when items are present, and shows the blank page and finishes on `iv_back` when there are none. The debug screen keeps `edit_pwd` and `btn_positive` visible and `tv_app_info` empty after wrong passwords. If those pass after the switch, inflation and id lookup still work end to end. For the reward-result screen, a similar test would be useful: launch it with reward data and assert that `tv_title`, `tv_reward` and `view_feed` are found, and that `tv_multi` becomes visible when an action is present.